On the account verification screen, a failure while refreshing user info after verification is silently dropped. The user sees no error and nothing happens. Separately, tapping verify before a verification code id exists can crash the app. Failures should surface, and early taps should do nothing.

After verification, the view model hides loading and calls getUserInfo with refresh = true. It then handles only the success branch of the result: it starts the session with user.id and posts user.status to verificationSuccessEvent. If the call fails, nothing reacts, so the screen sits idle with no feedback. The result helper probably takes a failure handler, so I pass ::handleFailure. That routes the error through the same path the rest of the view model presumably uses, and I avoid writing ad hoc error handling.

verifyCode already returns early unless isVerifyButtonEnabled.value is true. But verificationCodeId looks like a lateinit property. If the button is enabled before the id is assigned, reading it throws. I add an isInitialized check to the same early return, so verifyCode simply does nothing instead of crashing.

Tests should cover two cases. First, a failed getUserInfo reaches handleFailure and posts no success event. Second, calling verifyCode with a valid code but no verificationCodeId neither shows loading nor throws.